URI parsing through SpotifyUriFactory goes through two entry points, `parse` and `get`, and callers mix them even within one method. The codebase should consistently use `get` for turning a string into a link object, so there is one obvious way to parse and reading call sites is simpler.

In SuggestedSongsProvider, both the playlist URI and each entry in the list are parsed with `SpotifyUriFactory.parse`. Those results feed the link-type switch and the check that every entry is a non-flagged TRACK, where any other entry makes the result null. Elsewhere, for example ViewCreator2 and AppRouteConfigurer, a single method calls `get` on the intent data and then `parse` on the extracted id or URI. Callers have to guess whether the two differ. I am moving the parse calls in this class to `get` so that only one name is in use. I am not adding a wrapper or keeping `parse` as an alias, because that would leave two names alive.

This should keep behaviour, but I still need to confirm that `get` returns the same kind of object and handles null or malformed strings the way `parse` did. The truncation to ten entries and the null-on-bad-entry rule must not change. The remaining `parse` call sites across the project also need converting. Tests should check that the link type from a playlist URI is unchanged, and that a list holding one non-track or flagged entry still yields null.